Some local variables in the input/output processing handler have placeholder-style names, mode1 and value1, that say nothing about what they hold. They should get descriptive names so the text-mode handling and the property write-back logic are easier to read and maintain, with no change in behaviour.

In the text-escaping path, the effective text mode is resolved with ObjectHelper.defaultValue, falling back to TextMode.PLAIN, and stored in mode1. In the property-processing loop, the first element of the pair returned by action.process goes into value1. That value is compared by reference with propertyValue and written back through wrapper.setPropertyValue when it differs and the property is writable. The numeric suffixes read like collision avoidance, but probably nothing in scope actually conflicts. I rename them to mode and processedValue. I pick processedValue over a plain value because value is already a variable in this file, used in the escaping branch. Nearby files get the same cleanup, such as venifier becoming parentPath and property2 becoming propertyName.

This is a pure rename. The null check on pair, the reference inequality and the writability check all stay as they are. Before finishing I need to confirm that the new names do not shadow any field or outer local in those methods. No new test is needed. The existing tests for plain-text escaping and for write-back only on a changed instance should pass unchanged.